Our GraphQL type adapters import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. These aliases make the signatures harder to read and obscure which Apollo types are in use. The adapters should refer to those types by their real names.

Right now UpdateFirebaseMessagingRegistrationInput_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. It uses those aliases in the fromJson and toJson parameter types. Why the "2" suffix exists is unclear; nothing else in the file appears to import a JsonReader or JsonWriter it would collide with. I'll drop the aliases, import the types plainly and rename the two parameter types. The same rename goes across the other input and response adapters, such as RteProxyInput, EnrollmentDetailsInput, DayInWeek and UseCase, so they all read consistently. Adding typealiases would only move the indirection somewhere else.

Behaviour stays as it is. fromJson still throws IllegalStateException("Input type used in output position"), and toJson's body is not touched. I still need to check each file for any leftover JsonReader2 or JsonWriter2 references and for any local symbol named JsonReader that would now clash. A successful compile of the module is the main check, and the existing serialization tests should pass unchanged.